The view setup in XiaoFeiMingXiActivity, and in several sibling activities, still casts every `findViewById` result by hand. These casts are redundant noise that linting flags and that hurts readability. They should go, with no change in behavior.

In `initView`, five lookups (`pieChart`, `listView`, `noData`, `sumText`, `rgStorageWay`) still cast explicitly to `PieChart`, `NoScrollListView`, `LinearLayout`, `TextView` and `RadioGroup`. The lines right below them (`mExpressContainer`, `mExpressContainer1`, `showNum`) already rely on the generic `findViewById`, which infers the type from the assignment target. So the file is inconsistent, and the casts are redundant given that these uncast lines already compile. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the implicit cast.

I'm doing the same sweep in TongJiActivity, ListActivity and JiSuanQiActivity, including the `this.findViewById` calls in the calculator, so the style stays uniform. No logic changes, so no new test is needed. A build, plus opening each screen once, should confirm that every field still binds to its view.